In the single-entry branch of the fertilizer and seed request screens, the check against the account's recorded land area (str_LandInHectare) reads the land field on its own, separately from the value that is then collected and sent. The check should clearly test the exact land value being submitted, and behave the same way in AddFertilizerFragment, AddSeedFragment and AddFertilizerActivity.

Right now, once checkValidation() passes, the code parses edt_land.getText() directly, compares it with str_LandInHectare, shows the Hindi alert and returns if it is larger. Only after that does it read all the form fields into locals, including the land string that goes into the PostFertilizeDto. Because the land text is read twice, the guard and the submitted value are not visibly tied together. I want the check to sit right after the land local is read (str_land, land or beng_area, depending on the class) and to parse that local. The alert text, the strict greater-than comparison and the early return stay the same, so asking for exactly the recorded area is still allowed. The same reordering belongs in all three classes so they stay in step.

Double.parseDouble throws on an empty or non-numeric string. I expect checkValidation() rules that out, but it still needs a look, and str_LandInHectare needs to be numeric too. A test should check that a value above the recorded area shows the alert and builds no DTO, and that an equal value goes through.